The pack-selection activity and many other screens implement the adapter's item-click listener as an unclear interface `z` whose callback is named `i`. This is hard to read and maintain. The screens should implement the listener under its proper name and callback, and item clicks should keep working as they do now.

Right now PubgContestCreatorAccessActivity imports `j.a.b.b.z` and overrides `i(view, position)`. The adapter calls that method for each item click. It returns true and handles "learn more" taps on a PubgPackItem separately from selecting the pack. The class doc also calls the callback `i()`. These names say nothing about what the method does. The listener is really FlexibleAdapter's OnItemClickListener, whose callback is `onItemClick`. So I'll import that interface and rename the override to `onItemClick`. The body stays the same.

To keep the change small across many files, I'll alias the import as `z`. That way the class declaration lines, which list `z` next to the other supertypes, stay as they are. The other way is to rename the supertype everywhere, as I'm doing in ContestCreatedFragment. That works too but touches more lines. The signature must match the library's method, but `view` may be declared nullable or not, since the screens already use both forms for the same override. The same swap applies to every other implementer, and the doc comments should be updated to match. A test should confirm that a tap on `textViewLearnMore` still opens the dialog and that any other tap still selects the pack.